Command handlers re-parse a native upb message as a lite `CommandOuterClass$Command` by calling the static `GeneratedMessageLite.parseFrom` helper with the default instance. That pattern is repeated across many resolvers. All of these call sites should parse through the message type's own parser instead, with unchanged behavior and error handling.

Right now `DurationCommandResolver` encodes the upb message with `jniEncode` and gets an empty `ExtensionRegistryLite`. It then hands `CommandOuterClass$Command.defaultInstance`, the bytes and the registry to the static `GeneratedMessageLite.parseFrom`. After that it checks the `ProgressUpdate.commandExtension` descriptor against the parsed message's default instance. The static helper ties every handler to a generic entry point on the base class. I want each call site to go through `defaultInstance.getParserForType().parseFrom(bytes, registry)` instead, which is the parser bound to the message type.

The bytes, the registry and the cast stay the same. The extension-type check that follows is unchanged. What needs a look is whether the parser's `parseFrom` behaves like the static helper. That means throwing `InvalidProtocolBufferException` in the same situations, so the existing catch still applies, and probably also matching how uninitialized messages are handled. The same one-line swap is needed in the other resolvers and in `ElementsUtil` and `CommandResolverBridge`. A test should pin down two things: a valid encoded Command still resolves its extension, and malformed bytes still reach the InvalidProtocolBufferException path.